Font-family text is not fully trimmed. A value with exactly one trailing space, such as "Arial ", keeps that space, while values with two or more trailing spaces are cleaned. Any trailing whitespace should be removed so font names compare and render consistently.

In stripFontFamily, index is HtmlUtils.lastNonSpaceIndex(str) + 1, which is where the trailing spaces start. The current check is index < str.length() - 1, so the cut only happens when there are at least two trailing spaces. For "ab " the index is 2 and the length is 3, so 2 < 2 fails and the space stays. That is an off-by-one in the bound, not a problem with how the index is computed. The doc comment describes the same wrong rule, "unless that index is already the last character."

I will compare against str.length() instead. When there is no trailing space, index equals the length and nothing changes. In every other case the text is cut and set back through state.setText. I will also fix the comment. The index > -1 guard stays as it is.

If the string is all spaces, lastNonSpaceIndex probably returns -1, which gives an index of 0 and an empty string. I still need to check what it returns. Tests should cover:
- "ab " becomes "ab"
- "ab  " becomes "ab"
- "ab" is left unchanged
- null text is left alone